Several screens that send passwords, including resetting the payment password, registering and requesting a withdrawal, still put the password in the query string of a POST request, so it shows up in the request URL. The password should travel in the POST body and the URL should be just the bare endpoint. The tests should prove this for the security settings flows, covering both password-reset screens. Each reset must still save the new payment password on the server, because otherwise moving the fields out of the URL could quietly break the reset.

Right now the password screens build their request the same way. They fill a map with fields such as `newpasswd`, `passwd` or `password`, join it onto the endpoint with `UrlTools.getStrByMap`, and pass the result to `HttpUtil.addStringPostRequest`. The request is a POST, but its parameters, password included, all sit in the URL. I am moving these calls to `HttpUtil.start(endpoint, map, listener)` so the map becomes the body and the URL stays the plain `URLdefind` constant. The screens affected are `ResetPaypwdActivity` (both `setpaypassword` and `validpasswd`), registration and withdrawals, and probably `ResetpwdActivity` as well.

Checking the stub server's stored value is not enough for the test. It would pass whether the fields arrived in the query or in the body. I want to watch the requests the app actually queues. Volley's `RequestQueue` can take an event listener, so I'll add a `sentUrls()` helper to `SettingsJobsTest`. It registers a listener on `HttpUtil.getRequestQueue(null)` that records `req.getUrl()` on `REQUEST_QUEUED`, and it returns the list. Passing null only works if the queue already exists. That holds after `OrderJobsTest.login`, which is also the moment I want recording to start, so earlier traffic stays out. The list is a `CopyOnWriteArrayList` because Volley may fire the listener off the test thread while the test later iterates the list. `WalletJobsTest` will reuse the helper, so it has to be public and static.

In `securityBindsPayAccountsAndResetsPasswords`, after the existing `ResetPaypwdActivity` step, I'll also drive `ResetpwdActivity`. The test types "135790", clicks `tv_reset_pwd`, waits for the screen to finish, and asserts the server's `paypassword` is now "135790". This proves the second reset path still reaches the server after the move. Then come two assertions on the recorded URLs. No URL may contain `passwd=`, which covers both `newpasswd` and `passwd`. The exact `URLdefind.setpaypassword` string must appear in the list, which shows the request went out with no query attached, not merely without the password key. The withdrawal test does the same with `password=` and `extractapply`.

One edge case is that the listener is never removed. If the queue is shared across tests, later tests keep adding URLs to stale lists. That only costs memory, since each list is read inside its own test. Another is that the substring checks are deliberately broad. Any other field that happened to end in `passwd` would also trip them, and I'm fine with that.

The stub server must accept these fields from a form body as well as from the query. Otherwise the stored-password assertions fail for the wrong reason, so I need to look at how it parses requests. I also need to confirm that `HttpUtil.start` encodes the map as a form body the backend already accepts.